The compress-options click listener no longer fits the reorganised presenter code. It still imports the base presenter from an old package and uses member names that the picture and video presenters no longer expose under those names. Its two debug log calls invoke a method on a null-cast logger reference, which would probably throw and abort the video extension and resolution click handling. The listener should build against the current presenters and base class, log those debug messages without crashing, and leave picture size and video resolution behaviour unchanged.

Today the listener pulls BasePresenter from the presenter package, while other presenters in this reorganisation import it from mvp. On the picture side it reads pictureCompressPresenter.groupList and calls applyUpdateSize with 1 or 0. Its own uninitialised-property message already says "mGroupList", and the presenter probably now exposes mGroupList and setUpdateWidthHeight. On the video side it logs through ((Logger.Companion) null).e(...), once for the extension and once for the width and height. That dereferences null, so those paths most likely fail at run time rather than logging. The width/height line runs after computeBitRate on every resolution click, including clicks that change nothing, so it would fail constantly.

The fix is mostly renaming. I switch the import to mvp.BasePresenter, read mGroupList, and call setUpdateWidthHeight with the same 1 and 0 arguments as before. For logging I use Logger.Tracer.debug, since MainPresenter now imports app.core.Logger.Tracer. I prefer that over keeping a companion-style e call, which has no valid receiver here. The video presenter marks updateWidth, updateHeight and extension with @JvmField, so this Java class can keep reading them as plain fields and needs no getters. I leave the control flow alone. The null check on the group list still throws with the "mGroupList" message. setPictureSizeType still stores the raw view ID for every ID. computeBitRate still runs after each resolution click.

I still need to check that the picture presenter really exposes mGroupList and setUpdateWidthHeight under those exact names, and that Tracer's debug is reachable from Java as written. A test should click each picture size option and confirm the update receives 1 or 0 as before. It should also click video extension and resolution options and confirm nothing throws, the bit rate is recomputed, and a debug line containing the width and height is emitted.